Ad event extras get their shared parameters from several different helpers. The names vary: LogParamsHelper in two packages, AdEventHelper, AdExtraUtils, AdLogParams, DownloadModelManager, and a sendExtra method. Callers can't tell which one is canonical, and the common ad log fields risk drifting apart. Every ad click, show and download event should get its common parameters from one shared entry point.

Right now UgcAdClickHandler builds a JSONObject for its ad click events. It puts "log_extra" in it, falling back to "" when adData.log_extra is empty, then calls LogParamsHelper.appendCommonParams from the newmedia.log package before sending track URLs and tracking "embeded_ad" click. Other call sites reach for other helpers, and the splash path calls a sendExtra method. So the same job is spread across unrelated classes and packages. I'm settling on a single AdLogHelper in the newmedia.ad package with an appendCommonParams(JSONObject) method. That package already holds most of the ad helpers, and appendCommonParams is the name most callers already use, so the edits stay mechanical.

In this file both click paths only swap the import and the call. The try/catch behaviour and the "log_extra" fallback stay as they are. Each other call site needs the same swap, and the old helpers probably need removing or redirecting once nothing references them. I also need to confirm that the unified method appends exactly what each old helper did. A test should check that the extra has both log_extra and the common fields after the call, including when log_extra is null.